ActionTrack still refers to the old type names ContactPool, Reader and Chain. Those types now go by ContactSolver, ResourceReader and Vehicle across the project, in the solver, the particle system and the vehicle class. ActionTrack needs to follow the rename so the project compiles again and its docs point at real types. Track loading and per-slot command playback must behave exactly as before.

ActionTrack reads a looping flag and a command count from a Reader. It then plays PathCommands against a pool slot, using springForce as the current command index and springLimit as the per-command call counter. The body in that slot is read from pool.springBodies. ContactSolver now declares springBodies as Vehicle[] and loads from a ResourceReader. ParticleSystem takes ResourceReader and ContactSolver too. So the signatures of read and apply, the local sector variable in apply, and the class javadoc link all point at names that are probably gone. This is a pure rename. I keep the parameter name pool and the local name sector so the body logic, including the fall-through switch, stays untouched. Renaming those is tempting, but it would widen the change for no gain.

The only places that care are the type references: read's parameter, apply's parameter, the local Vehicle sector, and the {@link} in the class comment. Whoever calls apply still needs a look, since it must now pass a ContactSolver, and ContactSolver itself appears to hold the springs array. No test checks a rename directly. A compile, plus loading an existing track stream and stepping a looping and a non-looping track until the slot's body clears, should show playback is unchanged.